Wrapped text in the blinking-text drawer only ever shows up as a single line. When a message is long enough to wrap, every word is still piled into one string and drawn once at the final baseline, so earlier lines never appear where they belong and the text runs past the rectangle. Multi-line text should show each wrapped line at its own baseline, centred horizontally, up to the line limit. Separately, the blink timing should start from a sensible moment when the object is created, not from zero.

Right now both wrapping loops in `BlinkingText` measure each word with `strokePaint` and keep appending it to `line`. When a word would cross the right margin, and the line limit isn't reached, the loop resets `currentLinePos` to `destRect.left` and moves `currentY` down by `BitmapCache.toScreenY(15)`. But `line` is never flushed, so the accumulated text just keeps growing. After the loop the whole string is drawn once at the final `currentY`, centred at `destRect.left + destRect.width()/2`. The result is one long line drawn low in the rectangle instead of several stacked lines. The comments even describe this as "appended to a single string."

I could collect the lines into a list and draw them all at the end, but the loop already tracks `currentY` step by step, so drawing in place is simpler. At the wrap branch I draw the current `line` at the current `currentY`: first with `strokePaint` if `strokeEnabled`, then with `fillPaint`, in the same order as the final draw. Then I clear `line` before advancing. The draw after the loop stays and now only handles the last line. I apply the same fix in the second wrapping loop and update the comments to match. One thing to watch is a word that wraps before anything was appended, which would draw an empty string. That does no harm, but the first-word case still needs a look. The "..." truncation path breaks out before reaching this branch, so it is unaffected.

I'm also initialising `lastToggleTime` to `System.currentTimeMillis()` in the constructor, so the first blink period is measured from creation. A test should check that text wider than the rectangle produces one draw per line at increasing baselines 15 design units apart, and that truncation still shows "...".